Every test that taps into the picture picker has to reset the picker's own double-tap guard by hand, through reflection. The picker drops an open within 600 ms of its last one, and it remembers that across tests. Each test does the reset a little differently, so the workaround is copied and easy to forget. Tapping a view in a test should just work, with no picker-specific setup at the call site.

Right now the login test sets `DoubleUtils.lastClickTime` to 0 through `Class.forName` and reflection. It then idles the main looper for a second, zeroes `wx.listener.lastClickTime`, calls `performClick`, and idles. The certification, chat and person-info tests repeat the same trick, each with a different value: `Long.MIN_VALUE / 4`, `Long.MIN_VALUE / 2`, or 0. A reset to 0 probably only works because of the extra one-second idle, since the device clock starts near 0 in each test. A very negative value clears the guard no matter what the clock reads, while still leaving room so the subtraction does not overflow.

The base class's `tap` already clears `NoDoubleClickListener`. I'll have it also set the picker's static field to `Long.MIN_VALUE / 4` through `ReflectionHelpers`. Then every call site goes through `tap` and loses its reflection and unused imports. Here the login test's manual `performClick` sequence becomes `tap(wx.binding.ivAvator)`. That assumes the avatar's listener is a `NoDoubleClickListener` so that `tap` resets it. This needs a look. The existing assertion that the next started activity carries `PictureConfig.CHOOSE_REQUEST` is what confirms the picker still opens.